The video converter screen crashes if it is opened without a "song" path in its intent. It should open without a video and, when the user tries to save, show a message instead.

When the ffmpeg conversion fails, the screen still scans the output, shows the preview and closes itself, so the user gets no sign that anything went wrong. A failed conversion should dismiss the progress dialog, show "Convert failed" and leave the user on the screen.

On success, the screen should close only when the preview returns OK, not when the media scan happens to finish.

In onCreate the path comes from getIntent().getExtras().getString("song"). getExtras() returns null when the intent carries no extras, so an intent without extras throws a NullPointerException right there. Even an intent that has extras but no "song" key leaves videoPath null. The trimmer then receives that null path, and MediaMetadataRetriever.setDataSource is called with it, which probably throws as well. onResume also calls trimmer.prepareVideo(true) after a pause without looking at the path. Together these mean the screen cannot survive a missing path anywhere along its lifecycle.

I'll read the path with getIntent().getStringExtra("song"). It returns null whether the extras bundle or the key is missing, so there is one null case to handle instead of two. Then I'll guard every consumer. The trimmer setup runs only when both trimmer and videoPath are non-null. The retriever block is wrapped in a videoPath check, and onResume re-prepares only when prepared is set and a path exists. onResume still clears prepared unconditionally, so the pause bookkeeping stays as it is. One option is to finish() as soon as the path is missing, but the comment I am writing says both save paths show a toast in that case. I still need to check that the save handlers really do this for a null videoPath, because with no path videoWidth and videoHeight are never set. The other screens that use the trimmer, such as the mute, mirror and video-to-images activities, get the same guard so they all behave the same way.

The retriever guard covers only the missing path. If a real file reports no width or height, extractMetadata still returns null and Integer.valueOf throws. The comment already says this, and this task does not aim to change it.

The second problem is in onPostExecute. Today it runs the same way whether ffmpeg succeeded or not. It starts a media scan whose callback calls VideoConverteractivity.this.finish(), then goes on to dismiss the dialog and start the preview. On failure that means a scan of a file that may not exist, a preview of garbage, and a screen that closes itself. I'll check the result first with ProcessUtils.succeeded on ffmpegProcess, the same helper the other activities use. If it fails, I dismiss formatDialog, show a "Convert failed" toast and return before any scan or preview runs.

I'm also removing finish() from the scan callback. The preview is started for a result, and finishing from the scan races with it: the activity can close while the preview is still open, or before the result comes back. The comment will say that the preview's OK result closes this activity. That needs a look at onActivityResult to confirm it finishes on RESULT_OK for the request code this preview uses, otherwise the screen would never close after a successful convert. The scan callback stays, but now only does the scan.

Tests should cover four cases. Launching with no extras at all, and with extras but no "song", must not crash, including across a pause and resume. Pressing save in that state must show the toast. A failing ffmpeg run must dismiss the dialog, show "Convert failed", start no preview and leave the activity open. A successful run must not finish the activity when the scan completes, and must finish it only when the preview returns OK.